After a gold purchase or gold accounts view model is set on the gold purchase screen's binding, code that reads it back through the binding's public view-model fields gets null or a stale object. Both names should always refer to the view model that was just set.

Right now `setGoldPurchaseViewModel` and `setGoldAccountsViewModel` store the incoming model only in `mGoldPurchaseViewModel` or `mGoldAccountsViewModel`. They then mark the dirty bits 0x10 or 0x20 so the layout rebinds. The base binding holds the same models under a second set of names. `goldAccountsViewModel` is a bindable public field there, and `goldPurchaseViewModel` is probably declared next to it. The setters never write those public fields, so anything reading them never sees the model. I could drop one pair of names and rename every reader. But the layout binding reads the m-names, and the public names are what other code is likely to reach for. Keeping both in step inside the one setter is the smallest fix, and it leaves the dirty-flag handling unchanged.

Passing null has to clear both names, and chained assignment does that. Other setters on this binding may have the same split between names, and that still needs a look. A test should set each view model and check that both fields point to the same instance. It should then set null and check that both fields are cleared. It should also confirm that dependent views still refresh after the set.